When a signed-in user opens the app after copying a friend's invite text or link, nothing happens. The invite code on the clipboard is ignored, and the user is never linked to the person who invited them. The app should notice an invite code on the clipboard once the user is logged in and check with the server whether to offer it. If so, it should show who the inviter is and let the user accept the invite or skip it, so that referrals get credited.

The distribution screens today cover the center, the invite-code page and withdrawals. Nothing reads the clipboard, so a shared string like "我的邀请码：D12" or a link carrying "code=d12" never reaches the server's inviteState, bind or inviteSkip calls. I want a small gate composable for the shell. Once nav.loggedIn is true it reads the primary clip, pulls a code out of it and asks Dist/inviteState. It shows a dialog only when the server reports isShow. I leave that decision to the server rather than tracking "already asked" locally, because the server knows whether the user is already bound or has skipped before.

Code extraction needs care. The code may follow "code=" in a URL or "邀请码" with an optional full-width or ASCII colon and spaces. Or the whole clip may itself be the code. I normalise to uppercase so "d12" and "D12" match. Plain prose with no code must yield an empty string, so the gate stays silent. I match 2–16 alphanumerics so arbitrary text is not mistaken for a code. If the inviter's name is blank, the dialog falls back to "好友". Accepting binds with source "clipboard". Skipping reports the skip. Both clear the dialog first.

The test signs in a fresh phone number and looks up that user's id in the test server. It then puts "我的邀请码：D<id>" on the real clipboard, shows the gate and taps 接受邀请. It waits until the bind table holds that code. It should also pin extractInviteCode directly: lowercase in a link uppercases to "D12", and Chinese text without a code gives "".